The share callback that the page calls through the JavaScript bridge names its parameter `touch_id`, but the value is really the link that gets shared to WeChat. The parameter name should say that it is a URL, so readers don't take it for a touch or element id.

In JsBtnClick, clickShare is exposed through @JavascriptInterface. It takes one string and passes it straight to the UMWeb constructor as the share link. It then sets a fixed title, a fixed description and the local logo as the thumbnail. The only problem is the parameter name `touch_id`, which suggests an identifier rather than a URL. I'm renaming it to `shareUrl` and updating the single place it is used. The method name and signature stay as they are, because the page calls the bridge by method name and argument position, and a Java parameter name plays no part in that.

Nothing else in this method changes. The title, description and thumbnail stay the same. Other activities are getting the same kind of naming cleanup, but the rename here is independent of them. There is no new behaviour to test. A quick check that sharing from the page still opens the WeChat share with the passed link is enough.